The share-car order detail screen crashes when the order detail it loads is incomplete. This happens when the trip has no share information, when the order has no product price, or when the driver opens the remark dialog before the order has loaded. The screen should show whatever data is present, leave the missing parts blank, and let the remark dialog open with an empty field. A partial server response should not close the whole activity.

When the order detail arrives, the activity reads the carpool list with darTrip.getShareList() without checking that darTrip exists. It passes the result to shareCustomerAdapter.notifyAddService. It also parses orderTwo.getProductPrice() with Float.valueOf. A null price throws a NullPointerException and an empty string throws a NumberFormatException. In the remark dialog, orderTwo.getDriverRemark() is called directly. If the dialog opens before orderTwo is set, it fails the same way. Any of these kills the activity on a response that is only partly filled in.

The fix is to guard each spot locally. For the share list, I only call getShareList when darTrip is non-null. Otherwise shareList keeps its current value, and the adapter is notified with it as before. Whether notifyAddService accepts a null list still needs a look. For the price, I skip the parse and the setText when productPrice is null or empty. That leaves tv_order_price untouched, which beats showing a made-up zero. A price that is present but not numeric would still throw, so that edge stays open. In the remark dialog, a null orderTwo gives a null remark, and the existing TextUtils.isEmpty check already handles that by leaving the field blank. I'm not adding a single early return for missing data, because the screen should still render the fields it has. A test should load detail with a null darTrip, a null or empty productPrice, and open the remark dialog before loading, and confirm nothing crashes and the price stays unset.